In BaseCard, every lifecycle handler that walks the cells (create, start, resume, pause, stop and destroy) reads from the cells map and then casts the result to CellInterface by hand. Those casts clutter the code, hide what the map is meant to hold, and let a wrongly typed entry slip through until a ClassCastException at runtime. I want the cell lookups to be typed so they need no cast, with the compiler checking that only CellInterface instances can be stored. Lifecycle behaviour should stay exactly as it is: the same order and the same null handling.

Today each lifecycle method loops over cellEntries in sorted order. It looks up cells.get(entry.cellName), casts the result to CellInterface, skips it when null, and otherwise calls the matching callback: onCreate (followed by the onViewCreated/registerCell steps), onStart, onResume, onPause, onStop or onDestroy. The cast is there because the declared type of cells probably does not pin its values to CellInterface. It could be a raw map or one typed to a looser value type. So the compiler cannot say what comes back, and each call site asserts it by hand.

The cleaner fix is to type the field itself as a map from cell name to CellInterface, probably Map<String, CellInterface>, assuming the keys are the cellName strings. Then the get calls return the right type and the six casts can simply go. One alternative would be a small private helper that does the cast in one place. That would remove the repetition but keep the unchecked assumption, so a bad entry would still surface only at runtime. Typing the map moves that check to every put. The null checks must stay, because a cellEntry may still name a cell with no map entry, and get returns null in that case.

Other code still needs a look. Wherever cells is declared and filled in BaseCard, and in any subclass or collaborator that inserts into it, the code must agree with the new value type. If anything currently stores a non-CellInterface object there, that will become a compile error. That is the intent, but each site should be checked. Places that read from cells outside these lifecycle methods may also have casts that are now redundant.

This is meant as a pure refactor, so tests should pin down that behaviour is unchanged. For a card with several registered cells, each lifecycle event should invoke the matching callback on every cell in cellEntries order. A cellEntry whose name has no map entry should be skipped without error.